When I open a category's song list and tap a song's overflow menu, the playlist button on the sheet says "remove from playlist". Tapping it tries to remove the song from a playlist instead of letting me add it to one. Category lists share the "playlist" sheet mode with real playlists, so users cannot add category songs to their playlists. The sheet should offer "add to playlist" everywhere except inside an actual playlist.

Right now showBottomSheetDialog decides the playlist action only from the `from` string. Whenever it equals "playlist", it shows the remove icon and text, and the click calls removeOneFromPlaylist with Constant.playlistId. The category details screen passes "playlist" as well, because it serves both categories and playlists. So a category gets the remove branch, and with Constant.playlistId at "0" the action does nothing useful. Changing every caller's `from` string would be more invasive. Constant.isPlaylist already records which mode the details screen is in, so I'll combine the two into one `fromPlaylist` boolean. The label and the click handler both read that boolean, which keeps them consistent. I'll also update the javadoc to say that removal needs isPlaylist.

In ToolsTest, I'll extend sheetPlaylistAddsOnceAndRemoves. First I favorite the song through a plain sheet. Then I set isPlaylist to false and playlistId to "0", and open the "playlist" sheet. The test should check that the label reads menu_playlist and that clicking opens the playlist-picker dialog (a non-null recycler_view_playlist). It should also check that the favorite row count is still 1, so the favorite survives. After that, I restore isPlaylist to true before the existing removal part. Otherwise that part would now take the add path.